The composable wrapper lambdas in the questionnaire UI components, including the home content lambda, refer to the composer and to their return value through short, unclear names (`l` for the composer type and `v.a` for the result). That makes these `invoke` bodies hard to read and hard to check against the Compose runtime and Kotlin standard library. They should use the real public types: `androidx.compose.runtime.Composer` for the composer argument and `kotlin.Unit` for the returned value. Rendering, recomposition and skip behaviour must stay exactly as they are.

Every branch of `HomeContentLambda.invoke` does the same thing. It casts `composerArg` to `l`, reads `changedArg` as an int, forwards the call, and returns `v.a`. The second branch also casts the composer to `p`, calls `K(intValue & 1, (intValue & 3) != 2)` to decide whether to skip, and calls `N()` when it does. The logic is correct. The problem is only the names. `l` is presumably the Composer interface and `v.a` the Unit singleton, but nothing in the file says so, and a reader can't tell the `Function2` contract is met.

I'm swapping the `l` import for `Composer` and `kotlin.v` for `kotlin.Unit`, and returning `Unit.INSTANCE` from every branch. I'm only changing these two names. The narrowing cast to `p` in the skip branch stays, and so do the `b.y(1)` flag values, the `kotlin.collections.n.c`, `kotlin.collections.b.e` and `kotlin.x.m` targets, and `kotlin.jvm.functions.n`. Renaming those too would widen the change, and their identities are less certain. The cast from `Composer` to `p` should still hold as long as `p` is the composer implementation. That is probably true, but I want to confirm it.

The same pattern is repeated in many sibling lambdas: `ParameterizedContentLambda`, `BooleanOptionLambda`, `ConditionalTextColorLambda`, `TextContent`, `StyledSurfaceLambda`, `InputFieldLambda`, `ButtonContent`, `ComponentContent`, `TextFieldVariantLambda`, `AnswerContentLambda` and probably others. They should all change together, using the fully qualified form where a file doesn't import. A test should invoke each wrapper with a composer. It should check that the result is `Unit.INSTANCE` and that the forwarded changed flags are unchanged, such as `b.y(1)` here. For the skip branch, it should check that `N()` is called when `K` returns false.